While the screen is not locked, pinching and dragging on the live picture do nothing, so users cannot zoom or pan the video. The lock button should decide this: unlocked lets the picture take pinch and drag, and locked keeps today's behaviour where a double tap brings the controls back.

Today the handler for suoping_tv only flips the selected state and, when locking, calls saveVisibility(false) to hide the controls. It never touches @id/view, the layer over the picture. As far as I can tell, that layer stays in place whether or not the screen is locked and swallows the touches meant for the play window, so pinch and drag never reach it. The fix I want is to tie the overlay to the lock: show it when suopingTv is selected and set it to GONE otherwise. I will do this after either branch runs, so both directions stay consistent. I prefer this to forwarding touches through the overlay, which would be more complicated.

I still need to check what visibility @id/view has in the layout at startup. If it starts visible, pinch will be blocked until the user locks and unlocks once. I also need to update the comment: while locked, the double tap now comes through the layer over the picture. Tests should check that unlocking leaves the view GONE. They should also check that a two-finger spread on the unlocked picture raises the LCOpenSDK_PlayWindow scale above 1.1 and that the picture's scaleX matches it. Finally, a one-finger drag should move the picture's translationX.